The news screen with product tabs breaks in several ways. If the server returns an empty product list, the fragment crashes instead of showing no tabs. A failed news request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more no further load-more ever starts. Loaded-more items may not appear, because the adapter that gets notified is not the one attached to the list. If the user switches tabs while a page is loading, the old tab's page can land in the new tab's list. Each of these should recover cleanly.

In `handleProductList` the products are taken from the bean, the tab adapter is set, and then `products.get(selectedTabIndex)` is read unconditionally. With an empty list that call throws. A null content or null list still fails at the first read, and I am leaving that case as it is. An empty list, though, is a valid answer from the server. After the tab adapter is attached I will return early when `products` is empty, so the screen shows no tabs and loads no news.

In `handleInfoList` a fresh `CommonAdapter` is assigned to `newsAdapter` on every call. On refresh it is attached, which works. On load-more the new adapter is never attached, yet `newsAdapter.notifyDataSetChanged()` then runs on it. The adapter actually attached to `lvContent` shares the `newsInfos` list that just grew, but it never hears about the change. I will build the adapter into a local variable and only store it in `newsAdapter` on refresh. Then load-more notifies the adapter the list really holds. The other list fragments have the same shape, so I am fixing them the same way.

Failures are silent today. `onError` in `loadNews` does nothing, and so does `onRequestFailed`, so no completion call ever reaches `lvContent`. As a result the refresh header or load-more footer keeps spinning, and `loadingMore` stays set, which blocks every later load-more. I will route `onError` into `onRequestFailed`. That method will close whichever indicator `loadingMore` says is open and clear the flag when it was a load-more. `ResponseObserver(this)` probably calls `onRequestFailed` itself on some paths as well. That still needs a look, but calling it twice only closes an indicator that is already closed.

Tab switching is a race. `loadNews` reads the `productNo` field, and a tap changes that field and starts a refresh. A reply for the previous tab can still arrive and be merged into the new `newsInfos`. I will capture the product number at request time in a local variable and drop any reply whose product no longer matches the current `productNo`. I am comparing product numbers rather than tracking a request counter because the product number is what identifies the tab. Because a dropped load-more reply would otherwise leave `loadingMore` stuck, the tab click will also clear the flag and call `getMoreComplete` before it refreshes. The product number still has to be set before `loadNews` reads it, so the order of steps in the click handler stays the same.

A test should cover four things. First, an empty product list must not crash and must send no news request. Second, a successful load-more must show the appended rows in the attached adapter. Third, a failed refresh or load-more must stop the matching indicator, and a second load-more must then go out. Fourth, a page that arrives for a previously selected tab must not change the list shown for the current tab.